When the app has downloaded a file and hands it to the system to open, this fails on Android 7.0 devices. The FileProvider authority is also hardcoded as a fixed string, which may not match the installed package, for example in another build flavor. The downloaded file should open correctly on every Android version and in every build of the app.

The open-file helper in HomeActivity builds an ACTION_VIEW intent. It only takes the FileProvider route when SDK_INT is strictly greater than VERSION_CODES.N. So a device on exactly API 24 falls into the else branch and gets a plain Uri.fromFile, which Android N rejects when the URI leaves the app. The fix is to make the comparison inclusive (>= N) so that API 24 also gets the content URI and FLAG_GRANT_READ_URI_PERMISSION. The other problem is the authority "org.caldador.registe". It is a literal that is easy to get wrong and is tied to one package. Using packageName ties it to whichever build is installed. I still need to check that the manifest's provider declares its authority as the application id, because getUriForFile throws if no provider matches.

The download call also moves from downloadToFile to startDownload to follow DownloadHelper's renamed API. Its existing progress-dialog and main-thread observing behaviour should stay the same. A test should pin down three things: API 23 yields a file URI, API 24 and above yields a content URI with read permission, and that URI's authority equals packageName.